Throughout the app, calls to ToastUtils (showNotification, showError, showToast) pass a bare 0 as the duration argument. That hides what the value means. It reads like a delay or a flag rather than "short toast". Readers have to know the Android constant's value to understand it. Each of these call sites should state its duration with the framework's named Toast duration, with no change to how long messages stay on screen.

In ReservationActivity2, the call that announces the default account passes a literal 0 as its duration. So do the "Message sent" notification, the send-error path and the "Message can not be empty" error. The same pattern appears in JobMapActivity, ReservationActivity, JobMapFragment, ProfileActivity, ReservationSummaryFragment2 and probably a few more places. The ToastUtils helpers seem to forward the value as a Toast duration, and android.widget.Toast.LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps behaviour the same while naming the intent. I'll import android.widget.Toast in each file that lacks it. I'm not adding a ToastUtils overload with a default duration. That would need a second method signature, and the callers would still pass a vague number wherever they want to state the duration.

The main risk is a call site where 0 is not the duration. showNotification takes varargs after the duration, for example account.accountId and reservation.getJobId(), so I need to check that 0 sits in the duration slot every time and not among the format arguments. I'll also confirm that ToastUtils hands the value straight to Toast.makeText and does not treat 0 specially. No logic changes, so no new unit test is needed. A compile check and a quick manual run showing each toast at short length is enough.